TriggerTask is hard to read and carries dead code. Its constructor parameters have meaningless names (arrayList, i). It copies the trigger list into a local alias. It reads RepositoryProvider.cache into a local that is never used. The wait-time branch contains an impossible check that throws NoWhenBranchMatchedException. It also has a redundant String cast. The sibling cleanup task has the same problems, and the provider's map name "cache" hides what it actually holds. I want these classes cleaned up so the trigger logic is clear to follow, with no change in behaviour.

Today TriggerTask's constructor takes (CampaignEvaluator, ArrayList arrayList, int i). At the top of run() it copies this.triggers into a local arrayList. In mode 0 it assigns RepositoryProvider.cache to storageCache, which is never used, and then gets its storage through RepositoryProvider.storage. The wait-time handling tests !hasWaitTime and then, inside that branch, checks hasWaitTime again to throw NoWhenBranchMatchedException. That inner check can never be true, so it is pure noise, and it drags in a Kotlin import. The stale-path loop casts entry.getKey() to String before calling contains, but contains accepts any Object, so the cast adds nothing.

I'll rename the constructor parameters to triggers and mode, and read this.triggers directly in both places. I'll drop the unused storage local, delete the impossible branch together with its import, and remove the cast. None of this changes behaviour. The list is the same object either way, the storage lookup still goes through storage(), and without the dead check the no-wait-time path still sets waitPeriod to -1L. An empty triggers list still marks every path stale, as the comment says.

The unused local in TriggerCleanupTask goes too, along with its LinkedHashMap import. I'll also rename its mode parameter and its set to expiredCampaignIds. I'm renaming RepositoryProvider.cache to storages because it maps instance IDs to CampaignStorage. Since the field is @JvmField, I still need to search for any other Java callers of the old name. No new tests are strictly needed. Existing coverage of the wait-period default and of stale-path removal with both empty and non-empty trigger lists should still pass unchanged.